The recommendation-list loading for the article screens sits as private helpers inside the already very large fragment classes, with the same "fetch and store in the caller's holder" logic repeated in each. I want that loading pulled out of the fragment body so the fragments stay smaller and the helpers can be read and tested on their own. The calls sent to the view model must not change.

Today AbstractArticleFragment has a private suspend requestRecommendList. It reads mApplicationContext and asserts it is non-null, takes the first entry of cityIds or null, and reads KEY_INDIVIDUAL_ID from mSharedPreferencesHelper. It passes these, with pkey and excludePkey, to viewModel.getRecommendList, and writes the result into a Ref.ObjectRef that getRecommendListAsync fills on the IO dispatcher. I plan to move this helper out of the class as a package-level extension on AbstractArticleFragment, alongside the similar extensions for ArticleMemberListFragment, FloorPlanListFragment and InitialCostTranslatorFragment. I prefer an extension to a shared base-class method because these fragments do not share one base with the same view model. An extension can only reach members it can see, so viewModel has to lose its protected modifier. I still need to check that cityIds, mApplicationContext and mSharedPreferencesHelper are visible from the package as well.

I am also tightening the holder to Ref.ObjectRef<RecommendationArticleResponse>. This only compiles if getRecommendList's return type allows it, so I need to look at that. At runtime the element still starts out null until the loader assigns it, so the caller's early-exit path for an unfilled holder still needs a look after the type change. A test should pin down that only the first city id, or null, is sent, that excludePkey and the individual id pass through unchanged, and that the result lands in the holder.